The callback interface that PaymentService uses for messages is named as if it only reports errors, and its main method is called onError. Yet PaymentService calls that method when the isError flag is false, so ordinary, non-error messages arrive in a method named onError. This confuses anyone implementing a listener and invites wrong handling of normal messages. Integrators should implement a MessageHandler whose onMessage(message, data, status) receives these messages, while the separate error-code callback keeps working as before.

PaymentService keeps a HashSet of ErrorHandler callbacks. addCallback adds a handler only if the set does not already contain it. When a message is dispatched, the service iterates the set, and for each non-null handler calls onError(message, extraData, status) when isError is false. So the method name says the opposite of the branch that calls it. The interface's own comment already describes these as message listeners, and it also declares onErrorCode(int), which is the real error-specific path. The fault is in the naming, not the control flow.

I rename the interface to MessageHandler and its method to onMessage, keeping the same (String, String, int) parameters and leaving onErrorCode as it is. I considered keeping ErrorHandler and adding an onMessage beside onError. But that would leave two methods for the same delivery, and implementers would have to guess which one fires. A clean rename makes the contract match the behaviour. Inside PaymentService, the callbacks field type, the addCallback parameter, and the cast in the dispatch loop all change. The dedup check, the null check, the isError branch and the stepIndex/stepCount bookkeeping stay as they are.

Every class in the project that implements or references ErrorHandler, or overrides onError, has to move to the new names. That probably includes activities or listeners in the app or samples, and they still need a look. A test should register one handler through addCallback, trigger a non-error message, and assert that onMessage receives the same message, data and status values. It should also check that registering the same handler twice still delivers the message only once.